When a product's SKU dialog opens from the product detail, it does not show the product's SKU properties correctly. The cause is the conversion of the detail bean into the SKU info bean. The SKU dialog should get the product's full SKU data so that a spec can be chosen and the buy can proceed, for example when joining a group.

Right now setProData copies ProDetailBean into ProSkuInfoBean in two steps. It serializes with JsonHelper, then parses the result back, and it forces JsonHelper.PARSER_FASTJSON for this. Fastjson binds through setters. The SKU property beans have no setters for those values, so their contents probably come back empty or missing. The dialog then has no spec options to tap.

The fix is to stop forcing fastjson here. JsonHelper's default parser is probably Gson, which binds by fields, so the round trip keeps everything without new setters on every bean. I'll add a short comment so nobody switches the parser back. Adding setters would also work, but it means touching many beans.

I still need to check that the default parser really is Gson and that no other caller relies on fastjson behaviour here. A test should open the SKU dialog from a group join and check two things: tapping a spec such as "原味" works, and buying leads to a page with the right skuId.